AvatarImageView reads its custom attributes through the nested resource class imported as R$styleable. That form does not fit how the rest of the views are being brought together to reference resources. It should read sc_AvatarImageView and its avatar_size and avatar_padding attributes through the ordinary R class of com.baidu.shuchengreadersdk, with unchanged behaviour, so the view compiles alongside the others.

Right now the three-argument constructor calls obtainStyledAttributes with R$styleable.sc_AvatarImageView, using defStyle as the default style attribute and 0 as the default style resource. It then reads avatar_size and avatar_padding as dimensions with 0 as the fallback, and recycles the array. The only problem is the R$styleable reference. Sibling views such as PagerTabView and TopBarView are moving to a single import of the package's R and writing R.styleable, R.attr and R.id. I'll do the same here: import com.baidu.shuchengreadersdk.R and qualify the three references as R.styleable.

The values, defaults and truncation stay exactly as they are, so a size of 48.5 with padding 4 still gives 44. I should check that the generated R for com.baidu.shuchengreadersdk really declares sc_AvatarImageView with both attributes, and look for any other R$ references in this file or the package. A quick test could inflate the view with both attributes set and confirm the computed size, plus once with neither set.